The blackbox list test is out of step with the test data the mock cloud serves for the blackbox.list request, which now has one more device. The test should expect the full list so it keeps checking list parsing instead of failing on stale counts.

Right now the test sends blackbox.list through send(), gets the parsed entries from BlackboxListWorker.getBodyInfo(), and asserts exactly two boxes. It checks that the entry at index 1 has uuid "U1000-0002" and a Base64-encoded nickname that decodes to "U1000". The canned response behind this request is probably getting a third blackbox ahead of U1000-0002. Once that happens the size check fails, and index 1 no longer points at the entry the test means.

I will keep the same checks and move them to the new position: a size of 3, with the uuid and nickname asserted at index 2. Another option is to search the list for the uuid, which would survive future reordering. But a fixed index also pins down that the worker keeps response order, so I will stay with the current style. I still need to confirm that the fixture really puts the new entry before U1000-0002, and check whether other tests in this class depend on the old count.